The overview view subscribes to the background-fade observable by calling a Java-style getter, in both the attach path and the version-change path. Other files are changing how that observable is exposed. The view should read it as a Kotlin property instead, with header-fade behaviour staying exactly as it is.

In two places, `FleetFiveWorksheetOverviewView` subscribes to `getBackgroundFadePercentChangeObservable()` and stores the result in the lateinit `backgroundFadeChangeSubscription`. One is `onAttachedToWindow`. The other is in the version-change path, where it only runs when `isAttachedToWindow()` is true; it unsubscribes the old subscription first and then resubscribes. The source of the observable is probably being turned into a Kotlin property in the other changed files. So I switch both call sites to `backgroundFadePercentChangeObservable`, which is the property syntax that matches. Everything else stays as it is: the subscribe block still calls `updateHeaderTransition(it)`, and I don't touch the attach/detach lifecycle.

There are two call sites and they must stay in step. If one keeps the getter form, the build may break, depending on how the declaration changes elsewhere. No new edge cases appear. Before the first attach the lateinit field is still unset, and the attached check still guards the resubscribe. A test should check that the header transition still follows fade updates after attach and after a version change while attached.